Text drawn by the renderer is plain white, so on light or busy backgrounds it washes out and becomes hard or impossible to read. Text should stay legible on both dark and light screens, with its position and anchoring unchanged.

Today the draw method in TextRenderer sets the font, switches the colour to 0xffffff and makes a single drawSubstring call at x, y with the computed anchor. Nothing separates the glyphs from what is behind them, so white text vanishes on pale areas. Since the system font stands in for the bitmap fonts, I can't bake an outline into glyph images. The cheapest fix is to draw the same substring in black first, offset by one pixel in each of the four directions, then draw the white pass on top at the original position.

I compute the offsets from a single loop index with (i - 1) % 2 and (i - 2) % 2. This relies on Java's remainder keeping the sign of the left operand, giving left, up, right and down. Diagonals are skipped to keep it at five draw calls per string. The anchor and font stay the same for every pass, so alignment shouldn't shift. The colour is set explicitly before the black passes and again before the white pass, so leftover graphics state doesn't matter. A test should check that the four offsets come out as the four unit directions and that the final white pass is still drawn at x, y.